The MAX ad units report to the ads listener with bare integer event codes such as 7, 8 and 12. The game side registers its callbacks under the same bare integers. Nothing at the call sites says what a number means, so a typo or a mismatch between sender and receiver is easy to make and hard to spot. Every ad event should be sent and registered under a named, shared identifier. Readers can then see what an event is, and both sides are sure to agree. Behaviour must stay exactly the same.

Right now the interstitial unit calls m_maxImpl.m_listener.notify with literal codes. It uses 7 for the show error, "interstitial_ads_started", "video_watched" and "interstitial_ads_watched". It uses 12 for "ad_started" and "ad_completed", which carry the revenue params from getRevenueParams. It uses 8 for the revenue map built in the revenue callback. The rewarded, banner, MREC and app-open units follow the same pattern: banner uses 10, MREC uses 11, app-open close uses 6, and every unit uses 8 for revenue. On the other end, GameService builds a Map<Integer, IAdsManagerCallback> keyed by 1 through 7 and 12. The only thing tying the two sides together is the integer values, which exist on both sides with no shared definition. A comment in GameService even says "Key 4 does the same for interstitials", so readers already have to decode the numbers themselves.

I'll reuse the IAdsManagerCallback interface in com.dalbelio.ads.base as the home for the codes. GameService already imports it and implements it in its callbacks, and the ad units can import it, so int constants declared there can be used directly as the first argument to notify and as map keys. The names follow the roles the code already plays: AdEvent for 7, AdEventExt for 12, AdRevenueEvent for 8, OnBannerDisplayed and OnMrecDisplayed for 10 and 11, EndShowAppOpenAd for 6, plus CheckBonus, UpdateMusic, EndShowRewardAd, EndShowInterstitialAd and TurnMusicOff for the GameService keys. I could add a separate constants class or an enum. An enum would change the map's key type and the notify signature, which is a bigger change. Plain int constants keep every value and signature as it is.

The values must stay exactly what they are today, because the map lookup is by integer equality. Ordering inside the interstitial onAdHidden must not move either. ad_completed still goes out before loadAd, and "interstitial_ads_watched" goes out before __callback_end_interstitial. In onAdDisplayed the order is still interstitial_ads_started, then video_watched, then ad_started, then the CppEventManager event. The same swap applies in the rewarded, banner, MREC and app-open units. The comment in GameService that mentions "Key 4" should be reworded to use the name.

A test should check that each constant keeps the integer value the old code used. It should also check that a notify with AdEvent, AdEventExt or AdRevenueEvent reaches the callback GameService registers under the same name. That way any drift between the two sides fails loudly.